The in-app update flow is broken. When the user accepts a flexible update in the store's flow, the session is ended with an "Error" right away, even though the download is still going. On the next app start, the check for an already-downloaded or in-progress update never runs. Users should get the restart prompt once the download finishes, with no spurious error. An update left pending should be picked up again at the next start.

Right now, `onUpdateComplete` always calls the stored callback with an `RsError` and clears it, whatever the result code is. So a `RESULT_OK` (-1) from the store flow is reported to the caller as a failure, and the callback is gone before the install states arrive. That's wrong for a flexible update. OK only means the user agreed, and the session really ends later, when the download's install states come through the update listener. I'll guard the error and the nulling on `resultCode != -1`, and leave the OK branch's early return before the toast as it is. Cancel and other codes still end with the error.

`registerInstallCallback` creates the info task and sets `onFinishCallback`, but it never calls `start()`. That's why nothing runs at startup, so I'll start it there. The listener also needs retyping as `EventListener<Any?>`, and `Logger` now comes from `core`.

The tests should pin down a few things. OK followed by install state 11 should show the restart prompt and leave the error list empty. Cancel should still produce an error. Registering at startup should offer the restart again for an update that's already downloaded, and resume the flow for one that's in progress.